When the app database already holds a row for an installed app, the first read that seeds the default groups should reuse that row and not insert a second one. Add coverage so that a duplicate app entry from seeding gets caught.

The existing test for seeding the default groups on first read installs only Calculator and then checks that the groups are created, that "Android" holds Calculator, and that the chosen groups are ticked. It never stores Calculator in the app table beforehand, so it cannot catch seeding that blindly inserts installed default apps. In that case the app would appear twice: once as the existing row and once as a fresh row added to the group. A related test in MainActivityTest now checks that a refresh keeps stored app rows such as the star flag and does not duplicate them. This case is the equivalent for group seeding.

Before the activity opens, I will store Calculator with db.insertApp under the same package. After seeding I will assert that getAllApp() still returns exactly one row, alongside the existing membership assertion. If seeding duplicates the row, the production code will need a look, probably to match on the package name.